Analytics access is scattered across several entry points: different helper classes in different packages, a DI component, and differing accessor names. Callers cannot agree on how to reach Firebase Analytics, which leaves builds inconsistent. Every caller, including auth's user-id setting after login, should reach the app's FirebaseAnalytics the same way.

After a successful login, AuthViewModel stores the token in SharedPrefs, then sets the analytics user id through app.platform.AnalyticsHelper.getInstance().getTracker(). Other callers reach analytics in other ways: app.analytics.AnalyticsHelper with an instance or analytics property, AnalyticsHolder, AppGraph.component().analytics(), and an analyticsProvider() chain. I am settling on one holder, analytics.AnalyticsHelper. It is a plain singleton whose getFirebaseAnalytics() returns MivoDex.instance.getAnalytics(), so every screen logs to the same application-owned instance. I prefer this to routing everything through the DI component, because a static holder works from Java and Kotlin alike with no graph lookup.

For this file, the change is the import plus swapping getTracker() for getFirebaseAnalytics(). setUserId still receives sharedPrefs.getToken(), which is set just before the call. A test should check that after an auth success the user id on FirebaseAnalytics equals the stored token. It should also check that AuthSuccessful is still emitted. Other old helpers probably still have references that need a look.